Across the widget library, dialogs and custom views still wrap every findViewById lookup in an explicit cast to TextView, NumberPickerView and similar types. Since the generic findViewById on recent Android SDKs, these casts are redundant, produce lint warnings, and clutter the code. They should be cleaned up without changing behaviour.

In DialogWeek.onCreate, the negative and positive buttons, the title text view and the week picker are each fetched with findViewById and explicitly cast to TextView or NumberPickerView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing but add noise and trigger redundant-cast warnings. Once the casts go, the android.widget.TextView import is probably unused in this file and should go too, as long as nothing else in it still refers to TextView directly. The field types themselves stay as they are.

The same pattern runs through DialogTime, DialogSectionTime, DialogGLC, DialogDateTime, ListItem, the drawer helper and adapter, and CascadeFullScreenDialog. I am cleaning them together so the library stays consistent. This relies on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. There is no change in behaviour to test; a clean compile and the existing dialog flows are enough.